When the service sends a new VIP list, the manager saves and applies it, but the components watching for VIP changes are never told. They should hear that a list arrived, with its entries, or that it came back empty, so they can update.

Today `updateVipInfos` copies the incoming list (a null list becomes an empty one), writes it as JSON under "vip"/"vip_user_infos" through `ConfigManager`, and calls `apply(copy)`. Nothing after that reaches the VIP observers, so anything registered for `EventKind.OBSERVER_VIP` keeps stale state until it asks again. I want to notify those observers once the save and apply are done. I use the `EventBus` with a `TypedCallback<VipListListener>`, which probably runs the callback for each registered listener; how `subscribe` dispatches still needs a look. I keep this in `updateVipInfos` and not in `apply`, because `apply` is also called from the method above. Putting it there would fire for that path too, and I only want it for fresh service updates.

Inside the callback I branch on the copy. An empty copy, including the null case, calls `onVipListEmpty`. Otherwise `onVipListLoaded` gets the copy. I pass the copy rather than the caller's list so a caller mutating its list afterwards changes nothing. A test should check three things: null and empty input both produce the empty notification, a non-empty list is delivered with its entries, and the notification comes after the entries are saved and applied.